Several feature classes reference the design-system string resources through R$string, a form the Java compiler does not resolve as the generated nested string class. These files should build cleanly and still show the same toasts, such as the "coupon not available" message.

In PublishActionCollector, a coupon can be selected but the order can come back without one. In that case the code shows a toast from R$string.timez_coupon_not_available and then resets couponState to an empty selection only if it holds a Success, writing Error and Loading back unchanged. The import names com.dravirix.core.designsystem.R$string, which is the JVM binary name of the nested class. Java source has to reach it as R.string through the outer R class. As written, the import probably does not resolve. The same pattern appears in the other listeners and collectors that share this toast code.

I will import com.dravirix.core.designsystem.R and write R.string.<name>. I could import the nested class R.string directly instead. That would leave a bare "string" identifier, which reads poorly and could collide with other names, so I prefer the outer import. Each file still needs a check that it does not already import a module-local R, because two R imports would clash. The fix has to be applied everywhere R$string appears. A compile check should pin this down, along with confirming that the toast still receives the same resource ID.